The start tool that drives the app under Robolectric loses its place when a screen finishes without starting a new one. Pressing back or a close button should bring back the screen underneath, but today the tool keeps the finished activity, and every later step acts on a dead screen. Drop-down popups, such as a search field's suggestion list, are also missing from the printed view tree and the screenshot, so there is no way to see or tap them. The tool should return to the previous screen after a finish and should show and capture popups.

StartCommand keeps a single `controller`. When a new intent is pending, the current controller is destroyed if it is finishing or if the new intent carries FLAG_ACTIVITY_CLEAR_TASK. Otherwise the reference is dropped and `launch(next)` replaces it. Nothing remembers the activity that was left behind. When an activity finishes and no intent follows, the loop has no branch for it, so `activity` keeps pointing at a finishing screen. To fix this I am adding a back stack, `below`. An activity that is replaced without being finished or cleared gets pushed onto it. A CLEAR_TASK launch empties it. A new branch handles an activity that is finishing with nothing launched after it: it destroys that controller, pops the top of `below` and sets `busy` so the loop settles again. A full task stack model would be more than this tool needs. The edge cases are an empty `below`, where the finishing activity stays as it is, and a finish followed by a launch, which still goes through the existing launch path.

Popups are the second gap. `topRoot()` only looks at the shown dialog or the activity window, and a PopupWindow has its own decor view that neither of those can see. Robolectric has no simple accessor for these windows, so I read `mViews` from `WindowManagerGlobal` by reflection and take the last shown view whose class name ends in `PopupDecorView`. The popup comes first in `topRoot`, and the screen dump prints a "[drop-down]" block. The reflection depends on a private field name, so I should check it against the Android version this project runs under.

A test should finish a pushed screen and check that the earlier one is shown. It should also check that CLEAR_TASK leaves no way back, and that a suggestion popup appears in the dump and the PNG.